The switch tables in app.bag that map load states to case numbers still refer to the old load-status enum in app.state. The app's load state now comes from the status type in app.network2. These tables must be built against that type. Otherwise the screens that switch on them keep depending on an enum they no longer receive, and the lookups will not line up.

CheckoutAndLoadStateSwitchMap holds two lookup tables. One is indexed by the CheckoutType ordinal. The other is indexed by the LoadStatus ordinal, with LOADING as 1, SUCCESS as 2 and ERROR as 3. Each entry sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The status enum the code now uses is app.network2.ResourceStatus. Because a table is indexed by ordinal, it has to be sized and filled from the same enum the callers switch on. A table built from LoadStatus would be wrong for ResourceStatus values.

I will change the import, the array length and the three constant references to ResourceStatus. The case numbers and the per-entry guards stay as they are. I will leave the field name $SwitchMap$app$state$LoadStatus unchanged, because callers probably read it by that name. Renaming it would ripple into every switch site. The CheckoutType table needs no change.

The same edit applies to LoadStateSwitchMapA through H. E is different: it maps only LOADING to 1 and ERROR to 2, and that has to stay true. The callers that switch on these tables still need a look to confirm they pass ResourceStatus. A test should check that each ResourceStatus constant maps to the expected case number, and that unmapped values read 0.